The view class no longer builds. Several classes it depends on have had members renamed: the chapter records, the per-player records, the map groups, the face renderers and the help screen. The view still uses the old names in the dialog screen, the score list, the map screen's lock mark and spot entry, and the help-screen paint step. I want the view to compile against the new names and to draw and behave exactly as it does now. That means the same dialog layout and face, the same number formatting, and the same map lock and entry rules.

In its dialog drawing, the view reads three fields from the current chapter record: `side`, `speaker` and `showFace`. A side of 3 puts the player list at x 95, the face at 40 and the board at the right, with face pose 0. A side of 4 mirrors that with list x 5, face x 200, board x 10 and pose 4. `speaker - 1` picks both the face renderer and the name label, and `showFace` decides whether the face is drawn. Across the reworked classes, the chapter's side is now `level`, the speaker index is `type` and the face flag is `active`. The face renderer's `setPose` is now `setOrientation`. The view has to follow those names, and nothing else in that method should move.

The score list in the overlay uses a player's `bid` and `score`. It passes `true` as the `drawNumber` flag when the bid is non-zero or the score is negative. The comment above it says the flag is set for non-zero bids and for negative scores. Those player fields are now `counter` and `timer`. I keep both conditions exactly as they are, `!= 0` for the first and `>= 0` for the second, and only swap the names. The names are unclear for what they hold, but they are the names the player record now uses, and this step is not the place to rename them again.

The map screen reads `groups[currentLevel - 1].enabled` in two places. One is negated to draw `uiItemBan` under the map text. The other gates entering a spot, together with `!declared` and `mapMode == 2`. The group field is now `dirty`. It is probably the same boolean under a new name, so I carry the negation in the lock check and the positive test in the entry check over unchanged. If I flipped either one, every spot's lock state would invert, and I'd rather leave the meaning alone and check the group class to confirm the rename holds the same value. The help screen's `paint(graphics)` is now `draw(graphics)`, so state 11 calls that.

Doing this by hand at each use site is the smallest option. I could add old-named accessors or fields back on the other classes, but that would keep two names for one piece of state. The chapter, player and game classes have moved to the new names anyway, as the reworked game-state class with fields like `labels` shows. Keeping everything on one set of names is cleaner. The `game.labels` array the dialog indexes keeps its name, so only the index expression changes there.

The edge cases are the ones where a rename could quietly shift meaning. The dialog layout still applies only for levels 3 and 4, and any other value keeps the zero defaults. The `type - 1` index still assumes a type starting at 1. The entry condition still sends chapter 45 to credits and other chapters to loading. I leave the try/catch around the lock mark alone. Other views or handlers that touch these same members probably need the same treatment, and I'll search the project for `showFace`, `speaker`, `.bid`, `.score`, `.enabled`, `setPose` and `paint(` to be sure.

For testing, the first requirement is that the project compiles. After that, I check the dialog screen for chapters at level 3 and at level 4, with face placement and mirroring as before and the face hidden when `active` is false. The score list should show a non-zero counter and a negative timer with the sign flag. A locked group should show the ban mark and refuse entry, while an open one should show no mark and allow entry. Finally, the help screen should still render in state 11.